GainFreeGiftRsp and the other free-gift and live-draw structs in this package call the JCE runtime through one-letter classes and methods: b, c, d and e, with a and c as method names. That makes equals, writeTo, readFrom and display hard to read and review. It also ties the structs to names that do not match the descriptive runtime API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The structs should use that named API. The wire format must stay the same: same tags, same optional flags, same null-skipping. So must equality and display output, so existing clients and servers keep interoperating.

GainFreeGiftRsp reaches the runtime through single-letter names. equals chains com.duowan.taf.jce.e.a over six fields. writeTo takes a com.duowan.taf.jce.d and calls a for tags 0 to 4 and c for message at tag 5, which it skips when message is null. readFrom takes a com.duowan.taf.jce.c and calls a(current, tag, false) for the numeric fields and a(5, false) for message. display builds a com.duowan.taf.jce.b and calls a on each field. The intent of a, b, c and d is unclear unless you already know which of them is the output stream, input stream, displayer or helper.

The fix is to move each call to its descriptive counterpart. Equality uses JceUtil.equals, writing uses JceOutputStream.write, reading uses JceInputStream.read and readString, and display uses JceDisplayer.display. Tag numbers, the false "required" flags, the field order and the null check on message stay exactly as they are. The point is readability and alignment with the runtime API, not a change in what goes over the wire.

I keep the fully qualified com.duowan.taf.jce prefix in this file rather than adding imports. That keeps the edit narrow and matches how the file already refers to the runtime. The other structs that change alongside it, GetFreeGiftInfoRsp and EditLiveDrawReq, swap their imports to the named classes instead. LiveDrawBaseInfo uses qualified calls in equals much like this file. Either style compiles, so I follow whatever each file already does.

Overloads are the one real pitfall. The string write used a different letter (c) from the numeric writes (a), and under the new names everything is simply write. I need to check that write(this.message, 5) binds to the String overload and not to some Object or generic overload, which could encode differently. The same goes for the numeric fields: each must still hit the overload matching its declared type, because changing the method name must not silently widen a type. On the read side, message moves from a(5, false) to readString(5, false). It still passes no current value, so an absent tag gives whatever readString returns, as before, rather than keeping the old message. The inline comment about that still holds.

Beyond this file, the other structs in the package need the same treatment, including collection reads such as GetFreeGiftInfoRsp's cache_series template read and struct reads such as EditLiveDrawReq's UserId. Those call sites should probably get a look, because their old method letters differed, for example b for the struct read. Anything else that constructs the old one-letter stream classes directly, such as request and response plumbing, probably needs checking too. Otherwise those callers would no longer match the writeTo and readFrom signatures.

A test should pin the wire format. Serialize a populated GainFreeGiftRsp, read it back into a fresh instance, and assert equals holds. Do the same with message null and assert tag 5 is absent while tags 0 to 4 are present. Comparing the encoded bytes against bytes captured from the current build would catch any overload slipping to a different encoding. A display check that each field name appears in the output, and an equals check that differs in one field at a time, would round it out.